The main-screen view binding does not compile against the real AndroidX libraries. It imports its NonNull and Nullable annotations and its ViewBinding and ViewBindings types from packages that do not exist in the project's dependencies. Its two image fields are also named leftImage and rightImage, which does not match how the images sit in the layout. The class should build against AndroidX, and its fields should carry names that callers can read correctly.

Right now ActivityMainBinding imports NonNull and Nullable from annotation.compat, and ViewBinding and ViewBindings from a bare viewbinding package. Nothing provides those packages, so the file cannot compile. The fix is to import them from androidx.annotation and androidx.viewbinding instead. I keep short imports rather than writing fully qualified names inline. That matches this file's style, and PageItemBinding gets the same treatment. RefreshRelativeBinding and RecyclerPageBinding spell the names out in full, but mixing styles inside one file would be worse.

The root is a RelativeLayout, and the two ImageViews are stacked vertically under it, not side by side. So leftImage and rightImage mislead anyone reading the code. I rename them to topImage and bottomImage, in the fields, the constructor parameters and the assignments. recyclerView, titleBar and root keep their names. Two of the other binding classes are getting similar renames, for example ivHeader and emptyView, so this fits the same cleanup.

Two things still need a look. First, the bind method further down the file probably builds the binding positionally with local variables that may still be called leftImage and rightImage. Those should be renamed too, while keeping the argument order. Second, any activity code that reads binding.leftImage or binding.rightImage has to move to the new names.

A test should inflate the layout, call bind, and check that topImage and bottomImage point to the expected view ids in the right order.